The buyer settings screen sends its invite-code, account-cancellation and merchant-check requests to gateway addresses typed out in full at each call. The same addresses are repeated across many other activities, and the seller settings screen even points at a different host from the rest, so the app talks to two servers without anyone meaning it to. Moving to another environment means hunting down every copy by hand. The buyer settings screen should get its endpoints from one shared place, so that every screen reaches the same gateway and a change of server happens in a single spot.

Today BuyerSettingActivity builds each request with a full literal URL. The bepromoted/all path appears twice: once in the initial lookup, which sends empty extension_type and lnvitation_code, and once inside the dialog that sends the typed invite code. The cancellation/user path backs the logout confirmation, and merchant/ismerchant is called after user_type is set to 2. All of them carry the same gateway host and port. Every other activity I'm touching repeats that pattern. SellerSettingActivity uses a different host from the buyer screen, which is probably an accident that copy-paste has kept alive.

The fix is to point each call at a named field on com.syvitec.cmm.utils.Constants: inviteUrl for both invite calls, logoutUrl for cancellation, and isCompleteInformationUrl for the merchant check. I'm not adding a base-URL prefix that each call joins with its own path, and I'm not putting the endpoint inside OkHttpUtil. Other screens are moving to these same names, so sharing the same fields keeps every caller consistent, and the fields are easy to grep. The name isCompleteInformationUrl doesn't obviously describe "ismerchant". I need to check that its value really resolves to the merchant/ismerchant path, because LoginActivity relies on it for the same check.

Nothing else in this file should move. The request bodies, the callbacks and the runOnUiThread handling stay as they are. LoginActivity has to wrap user_id with String.valueOf because its map is Map<String, String>. Here the maps are Map<String, Object>, so user_id and the int from SPUtils go in unchanged. The file needs the Constants import. The sibling activities (seller settings, login, change mobile, bind Alipay, add address, and others) get the same treatment so that no hard-coded gateway string is left behind. Once everything resolves through Constants, the seller screen ends up on the same host as the buyer screen. That is a behaviour change for seller users and worth a second look.

A test should pin down that each call on the buyer settings screen hits exactly the path it hit before: bepromoted/all for both invite requests, cancellation/user for logout and merchant/ismerchant for the merchant check. It should also check that the JSON bodies are byte-for-byte unchanged, and that all screens now share one host.